The custom tab toolbar has two display problems. A custom title supplied by the custom tab activity is overwritten by the page title, so it never shows. The toolbar background also stays white in night mode, which looks out of place against a dark theme. The custom title should win, and the toolbar should use a dark background in night mode.

Right now the tab update path in this toolbar calls updateCustomTabActivityUI(currentTab) before it picks the toolbar type. Only after that does it write currentTab.getTitle() into both mTvUrl and the tvTitle view. The comment there says this ordering is deliberate, so that the page title replaces any custom title. That is exactly the behaviour we no longer want. My fix is to move the call below the two setText calls and reword the comment to match. Then whatever updateCustomTabActivityUI sets is the final text, and the page title is only a fallback. I still need to confirm that updateCustomTabActivityUI leaves the views alone when no custom title exists, so the page title survives. I also need to confirm it does not rely on the toolbar type being set first. The later code that records titles, which skips the "出错了!" literal, still reads currentTab.getTitle() and not the view text, so moving the call does not affect it.

For the background, the non-tab-switcher branch hard-codes Color.WHITE. I'll make it pick #24262C when CommonHelper.get().isNightMode() is true. The tab switcher branch keeps its tab_switcher_background resource color. A test should cover two things. First, that a custom title is still showing after a title update. Second, that the non-switcher background is #24262C in night mode and white otherwise.